ControlTable has a set of lifecycle and robustness problems. Once disposed, it can keep receiving value events from its table. Toggling the scroll bar visible several times piles up duplicate mouse-wheel handling, so one wheel notch can scroll more than once. Graphics copies made while painting selections are never released. Moving past the first or last row after the value is detached can fail with a null change listener. Trimming trailing rows starts one index past the end. Detaching a value leaves per-control listeners in place. All of these should be fixed so the component detaches cleanly and behaves predictably.

In dispose the component tears down the row scroller and nulls out mouseWheelHandler, changeListener and tableValueListener. It never unregisters tableValueListener from the table, though. If the table object outlives the component, it keeps calling into a dead component. detachValue already calls table.removeValueListener(tableValueListener), so dispose should do the same before the field is nulled, guarded by a table null check. The order matters: once the field is null, removing it would remove nothing.

The scroll bar visibility code calls addMouseWheelListener(mouseWheelHandler) on the scroll bar, on each row marker and on each control whenever isVisible is true. Swing does not dedupe listeners, so every repeat call stacks another copy. I could keep a flag recording whether the handlers are installed. It is simpler and more local to remove the handler right before adding it, which makes each add idempotent without extra state. The else branches already remove the handler, so the visible and hidden paths end up symmetric.

The two paint methods for selected rows work on a graphics object named gr and never release it. Those look like copies created from the passed-in graphics, so each needs a dispose at the end. I still need to confirm that gr comes from create() in both methods and is not the caller's g2 itself. Disposing the caller's context would break later painting.

The navigation paths for moving up past the top and down past the bottom call changeListener.stateChanged without checking it. detachValue and dispose both set changeListener to null, so a key event arriving after detach can throw a NullPointerException. I will add a null check to each condition. When the listener is missing, the code falls through to the existing else branch instead of firing.

In trimTrailingRows the loop starts at table.getRowCount(). That is one past the last valid index, so it asks isRowProtected and the emptiness checks about a row that does not exist. It should start at getRowCount() - 1, and the Javadoc example should say the same so it matches the code. The lower bound startPos stays as it is. When startPos is at or above the row count, the loop simply does not run.

detachValue removes the table value listener but leaves the listeners attached to the individual row controls. Calling removeControlListener() there mirrors what attaching presumably installs. I need to check that removeControlListener tolerates being called when nothing was added.

Tests should cover four behaviours. First, after dispose, changing the table value does not reach the component. Second, toggling the scroll bar visible twice leaves exactly one mouse-wheel handler on the scroll bar, each marker and each control, which can be checked through getMouseWheelListeners. Third, navigating past the edges after detachValue does not throw. Fourth, trimming removes only real trailing empty rows, down to max(minRows, initialRowCount), and stops at a protected row.